Callers that move over to NodeHashTable2 expect to fetch a node by its long key under the lookup names they already use elsewhere. Today the table only answers to findNode. It should accept those familiar names too and behave exactly like findNode, including returning null on a miss.

NodeHashTable2 already exposes findNode(long key), which returns the node stored under that key or null. Call sites elsewhere are being pointed at NodeHashTable2 in place of other table types. For example, SceneUtils.findNode now takes a NodeHashTable2, and Actors now calls getEntry on a renderTargets table. Those callers use names like getEntry, and probably getAt, lookupByKey and getCached, which this class does not define. Rather than rewrite every call site to say findNode, I add thin public methods that each just return this.findNode(key). That keeps one real lookup path, so the aliases cannot drift apart. ItemContainerMap gets similar forwarding methods such as lookup and put.

There are no new edge cases, because each alias inherits findNode's behaviour, including null for a missing key. I still need to check that no subclass or interface already declares these names with a different return type. A test should confirm that each alias returns the same instance as findNode for both a present key and an absent one.